The favourites "clear all" dialog and the photo-delete dialog call adapter methods with unclear single-letter names (e() and c()). They also use a fragment loader that differs from the one the activity itself uses. Callers should use readable, consistently named methods so the code is easier to follow and maintain.

When confirmed, ClearAndReloadOnClickListener calls photoAdapter.e() to empty the adapter. It then dims and disables deleteButton and logs photoAdapter.c() as a count. Finally it swaps in a new FavouriteFragment through activity.loadFragment. The names e and c say nothing about what they do. Elsewhere the favourites vocabulary is settling on names like getFavoriteCount and deleteFavorite in DatabaseHelper, so I'm switching this listener to photoAdapter.deleteAllImages() and getFavoriteCount(). The adapter side probably needs matching renames; I still need to check that every other caller of e() and c() is updated with it.

For reloading, MyPhotosActivity already has showFragment, which replaces the content of simpleFrameLayout. Instead of keeping a separate loadFragment, I'm relaxing showFragment from private to package-private so these listeners can call it. DeleteImagesOnClickListener gets the same treatment. A test should confirm that confirming the dialog empties the adapter, disables deleteButton at alpha 0.5, and shows a fresh FavouriteFragment.